The splash activity keeps a permission-request flag whose name is misspelled as `isAlradyRequested`. The typo makes the code harder to read and search, and invites further misspellings when people touch this permission flow. The field should have a correctly spelled name everywhere it appears. Nothing about how the splash screen requests permissions or fetches location should change.

In `ActivitySplash` the boolean `isAlradyRequested` gates the permission flow. `onResume` only proceeds when it is false. It then calls `checkAndRequestPermissions`, which immediately sets the flag to true. If that returns true, `onResume` resets the flag to false and goes on to fetch the location. `onRequestPermissionsResult` sets it back to true inside a try/catch when the request code matches `REQUEST_ID_MULTIPLE_PERMISSIONS`. The only problem I'm addressing is the spelling. I'm renaming the field to `isAlreadyRequested` at its declaration and at every read and write: the check in `onResume`, the reset there, the assignment in `checkAndRequestPermissions`, and the one in the permission callback.

This is a pure rename, so every assignment and condition keeps its exact value and order. That includes the odd sequence where the flag is set true and then reset to false in the same resume pass. I'm not touching that here, to keep the change behavior-neutral. The field is package-private, so another class in the same package could reference the old name. I still need to search the project for any remaining `isAlradyRequested` before building. A compile is the main check. A quick manual run should confirm the first launch still shows the permission prompt and that location is fetched once the permissions are granted.